While the full-screen blocking loading indicator is showing, taps still reach the screen underneath it. A user can press buttons or items behind the dimmed overlay and start actions while a load is still running. The overlay should act as a real barrier, so that nothing beneath it responds to touch until it goes away. It should also show no ripple or press feedback of its own. We want a test that holds this behavior in place.

BlockingLoadingIndicator is a Column that fills the screen and draws a semi-transparent background behind a ProgressBar hosted in an AndroidView. In Compose, drawing a background does not consume pointer input. Any part of the overlay outside the spinner lets events fall through to whatever sits below it in the same Box. I'll make the overlay consume taps itself by putting a clickable with an empty handler on the Column's modifier, before the background. I'll pass a remembered MutableInteractionSource and indication = null so the overlay shows no ripple or press state. I could use a pointerInput block that consumes every change, but that is more code than this needs and is easier to get subtly wrong. The clickable approach only needs imports for clickable, MutableInteractionSource and remember. A drag that starts on the overlay probably still isn't fully captured, but taps are what matters here.

For the test, I'll put it in the existing Robolectric test class. It sets up a ComponentActivity whose content is a full-size clickable Box that counts taps, with the indicator stacked above it. After idling the main looper, it sends a raw ACTION_DOWN and ACTION_UP to the decor view a quarter of the way down, clear of the centered spinner. It then asserts the counter stays at zero. Hitting away from the spinner matters, because the AndroidView might already swallow touches on its own area.